The rule that trims the server's microsecond timestamps to three fractional digits before SimpleDateFormat parses them is duplicated as an inline regex across many screens and entities, plus a private copy in TimeUtils. Every parse site should share one definition, so a fix applies everywhere.

Right now formatDate tries several patterns in turn. Before each attempt it runs the string through an inline Regex("(\\.\\d{3})\\d+") replacement that keeps the first three fractional digits and drops the rest. This matters because SimpleDateFormat would treat the extra digits as milliseconds and shift the time. The same expression, with slight spelling differences in the escaped "$1", is pasted into CharityEvent, CharityEventCard, TitleDate, PurchaseDetailsItem and ScreenCards. TimeUtils already has a private String.withMillis extension, but being private it can't be reused.

I'll move that extension out to a public top-level function in com.elrotia.domain.entity, precompiling the regex once. Then I'll drop the private copy from TimeUtils, import the new one at every call site and replace each inline regex with it. A nullable receiver like date?.withMillis() keeps its current behaviour. A test should check that a six-digit fraction becomes three digits and that strings with three or fewer digits, or no fraction at all, come back unchanged.